The header-visibility code in Seconds_Activity uses unclear local names, Rl1 and rl2, for the two header rows. Their roles are hard to tell when reading the code. Behaviour should stay the same, but the names should say which row is the top and which is the bottom.

Right now Seconds_Activity looks up R.id.e9 and R.id.f9 into two RelativeLayout locals named Rl1 and rl2. Then, based on AppPreferences.isQurekaHeaderShow(), it sets both to VISIBLE or both to GONE. The names are inconsistent in case and say nothing about which header each one is. Third_Activity has the same block with the same names. I'm renaming there as well, so both activities read alike and a reader can match e9 to the top row and f9 to the bottom row.

This is a pure rename to topHeaderLayout and bottomHeaderLayout, scoped to the local variables. I'm keeping the if/else as it is rather than folding it into one visibility value. Collapsing it would be a logic change, and I want this to stay reviewable as behaviour-neutral. The view IDs, the preference check and the click handling that follows all stay unchanged. No test should need updating. Compiling and checking that the headers still toggle with the preference is enough.